When the chat opens its catalogue and a product screen is open on top of it, pressing back skips the catalogue's own screens and is handled by the activity. Back should first close the open screen, then the catalogue, and leave the chat showing.

When the catalog pick opens, ChatFragment adds CatalogueParentFragment to its childFragmentManager on binding.fragmentContainer and puts it on that manager's back stack. Inside it, CatalogueFragment can open ProductDetailFragment or FullScreenImageFragment. The system back press goes to the activity's fragment manager. That manager only hands back to a child manager that is marked as its primary navigation fragment. ChatFragment is never marked, so the chat's back stack, with the catalogue and the screens above it, is probably never asked. Back then pops or finishes at the activity level. My guess is that CatalogueParentFragment already handles its own child screens once back reaches it, but that still needs a look.

I prefer making the chat the primary navigation fragment of its parent manager right after adding the catalogue. The other option is an OnBackPressedCallback in ChatFragment that pops by hand. Setting the primary fragment keeps the delegation inside the FragmentManager itself, so nested pops cascade on their own. A test should open the full-screen image, press back once and expect only CatalogueFragment to remain. A second back should remove CatalogueParentFragment while the chat stays resumed and the activity does not finish.